When the app asks to start several activities in one step, the host launches them newest first instead of in the order the app asked. The launch order should match the app's request order, so the activity it opened last ends up on top, as on a device.

Right now startActivities loops on shadowApp.getNextStartedActivity() and handles each intent as soon as it comes back: it resolves the class with componentClass and prints a note for intents meant for another app. The shadow hands intents back newest first, so when the app fires two starts in a row, the host brings them up reversed. Handling each intent during the loop leaves no way to fix the order. So I will drain the shadow completely into an ArrayDeque, pushing each intent onto the front, and then iterate the deque. That gives oldest first. I prefer this to collecting into a list and reversing it afterwards only because it is shorter.

Draining first has a side effect: any activity started while the batch is being handled is not mixed into that batch. Whether a later call picks it up still needs a look. Intents for other apps should still just be printed.

A test should start two activities in sequence and check that they are created in that order, with the second one on top.